In ShipmentStatusFragment's openOrderDetailsFragment, the local variable holding the fragment transaction is misspelled as "fragmentTransfusion". That makes the code confusing to read and search. It should be named for what it holds, with no change in behaviour.

openOrderDetailsFragment calls parentFragmentManager.beginTransaction() and stores the result in a local named fragmentTransfusion. It then builds an OrderDetailsFragment with a bundle that carries parentOrderId and calls add() on that transaction with R.id.order_tracking_fragment_layout and the "order_details" tag. The name is just a typo for "transaction". It reads as nonsense and hides the variable from anyone grepping for fragmentTransaction. The fix is to rename the local to fragmentTransaction.

The variable is local to this one method, so only its declaration and each use inside the method need the new name. Its other uses further down probably include the back-stack and commit calls, so I need to check that every reference is updated or the file won't compile. Nothing outside the method can refer to it, and the transaction's behaviour stays the same. No test needs to change. A successful compile and the existing navigation into order details are enough to confirm the rename.